The screen and context helpers are scattered across several `ScreenUtil` classes in different packages (`utils`, `util`, `display`, `screen`). Each caller imports whichever one it happens to use. The code should use the app's single `com.yy.leopard.bizutils.UIUtils` helper instead, so there is one consistent place for these operations.

The task collection QA dialog imports `utils.ScreenUtil`. It calls `ScreenUtil.dp2px(20)` only to size the first segment of its rating text through `SpanUtils.setFontSize`. Other classes do the same kind of work through other `ScreenUtil` classes in other packages: dp conversion, screen width and height, context, main handler and delayed posts. `UIUtils` in `bizutils` already offers these calls under matching names, such as `dp2px`, `dip2px`, `getContext` and `getScreenWidth`, except that `ScreenUtil.getApp()` becomes `UIUtils.getContext()`. So the move is a swap of import and call site rather than new helpers.

In this file I replace the import and point `dp2px(20)` at `UIUtils`. The text, spans and layout stay as they are. The one thing to check is that `UIUtils.dp2px` uses the same rounding as the old helper, so the 20 dp title size does not change.

The other callers move in the same sweep. Some files drop the old import without adding one, so I need to confirm they already import `UIUtils` or share its package. A check should confirm the dialog's title still renders at the same pixel size.